Label alignment in the HUD and the menu screens is set with raw integers such as 16 and 1. Comments beside them explain what the numbers mean. The alignment should be written in a form that reads clearly and does not depend on remembering libGDX's internal bit values.

In GameHud, kill_label is given an alignment of 16, with a comment saying it means right alignment. The same pattern is used elsewhere: MainMenu's total_kills_label and max_kills_label also use 16, and GameOverScreen's kill_label uses 1 for centre. Nothing is broken, because these values are libGDX's Align bit flags. Still, a bare number says nothing on its own, so each call needs a comment, and a typo would silently give the wrong alignment. The fix is to use the named constants from com.badlogic.gdx.utils.Align, namely Align.right and Align.center. That means importing Align in each file and dropping the comments that now repeat the constant's name.

I could define local constants instead, but that would duplicate what libGDX already provides. The constants hold the same values, so on-screen layout should not change. A visual check of the kill counter positions is enough, and no behavioural test needs to be pinned down.